In the Wi-Fi custom equipment control screen, when a device's key count drops to zero, the key grid keeps showing the old keys until it happens to redraw. Long-pressing a key also lets the press fall through to other handling. The grid should always match the current key list, and a long press should be fully handled by the key.

Right now getEqData clears mData at the start but only calls keys_adapter.notifyDataSetChanged inside the branch that adds keys. If the equipment has no keys, the adapter is never told the list changed, so the grid keeps drawing stale items from a list that is now empty. That is a mismatch the adapter can also trip over. I'm adding a notify right after mData.clear(), inside the same null check. I'm keeping the existing notify after the keys are added, so the populated case still refreshes. This seems simpler than reworking the branch structure to notify on every exit path. Any early return taken when eq is null also gets a refreshed, empty grid.

Separately, the long-click listener returns false after showing its dialog. That leaves the event unconsumed, so a normal click can probably also fire. Returning true marks it as handled. A test should pin down that a device whose keys drop to zero shows an empty grid right away, and that a long press opens only the dialog.